Several request methods in NetUtil each carry their own copy of the same response and error handling. The GET request, the plain JSONObject request and the POST request all repeat the network-error code (report "VolleyError" to callBack_error when it is set, then show the "网络或者服务器异常" toast). The GET and POST requests also both convert the response into a JsonModel and pass it to callBack. These copies can drift apart when one is edited and the others are not. I want one shared definition of each behaviour, used by every request, with no change in what callers see.

Right now TransferData_Get builds an anonymous Response.Listener. It creates a JsonModel, calls convert2Obj on the response and passes the result to callBack. If conversion fails, it shows a toast and prints the stack trace, and calls no callback. The method that returns the raw JSONObject uses its own listener that forwards to call_SimpleBack. The POST string request does its own model conversion inside the string listener. All three define an identical anonymous Response.ErrorListener that posts "VolleyError" to callBack_error when it is non-null and shows the network toast. That is three copies of the error path and two of the model conversion.

I will add two private factory methods on NetUtil. One returns the model-converting JSONObject listener and the other returns the error listener, and each takes the Context so the toasts have something to show on. They are factories rather than shared fields because each listener captures the context of the call that made it. Sharing one instance would tie it to a single context. Creating a small anonymous object per request costs almost nothing. A Request subclass would also remove the repetition, but these requests differ in type (JsonObjectRequest versus the POST string request with getParams). Sharing only the listeners is the smaller step. callBack and callBack_error are still read inside the callbacks when they fire, as before, so setting them after the request is queued still behaves as it does now.

The POST path needs care. Its listener receives a String, so it still has to parse it with new JSONObject(response). That can throw JSONException, and the existing outer catch with its "数据异常：" toast stays for that case. Once the string parses, I pass the JSONObject to the shared model listener's onResponse. That means a conversion failure inside convert2Obj is now reported by the shared listener's own catch, not the outer one. I need to check that the shared catch handles it the same way: a toast, no callback. The exact toast text for a conversion failure may now come from the shared listener instead of the POST method's own message, and I should confirm that difference is acceptable. The getJson method keeps its own success listener and takes only the shared error listener.

Nothing outside these methods has to change, because every signature stays the same. The other request methods further down the file should probably be checked for more copies of the same error listener that could use the factory as well.

Tests should pin down the following. A successful GET delivers a converted JsonModel to callBack. A network error on any of the three requests calls callBack_error with exactly "VolleyError" when it is set, and only toasts when it is null. A POST response that is not valid JSON shows the data-error toast and never calls callBack. A response that parses but fails conversion also calls no callback.